Two documents parsed from the same JSON text do not compare equal, and their hash codes differ, because the shared base document has no content-based equality. Parsed reports should compare by content so tests and callers can check that parsing is repeatable.

Right now AbstractJson has no equals or hashCode of its own, so instances fall back to identity. Two calls to createFile on the same text give objects that are never equal, even when every field matches. A subclass that starts its equals with super.equals probably gets identity behaviour from there and fails even on identical content. The fields the base class holds are type, reportMetaData, reportParameters, enums, externalReferences and file. I compare all of them except file. file holds the raw source text, and whitespace or field order there should not make two documents differ.

I use Objects.equals and Objects.hash, since any of these fields may be null after a lenient parse. I accept any AbstractJson in the instanceof check, and the type field, the document kind, is what keeps a core from matching a view. Whether the subclasses' equals call super, and whether the field types (reportMetaData, for instance) define value equality, still needs a look. If they don't, the comparison stays shallow. A test should parse the same plain core text twice and assert that the two results are equal and have the same hash code.